The uploaded-document model is still called Document2. The name says nothing about what it holds, and it sits awkwardly next to the separate Document type. The bank account screens and the document management screens should refer to it by a name that says it is an uploaded document.

MyBankAccountsViewModel keeps the uploaded bank statements in uploadedBankStatements, typed as a list of app.document.model.Document2. It holds that between fetch steps so that one combined state update can be made. The same type runs through GetDocumentsUseCase's result, MyBankAccountsState, ProceedWithFetchData, the bank details composables, the add-bank-account state and view model, and the document management state and view model. "Document2" is unclear as a name. Add-bank-account code also uses a plain Document for pending uploads, so the "2" invites confusion.

I'm renaming the model to UploadedDocument rather than wrapping it or adding an alias. The alias would keep the ambiguous name alive. This is a pure rename, with no change to fields or behaviour. Every import and every type annotation has to move in step, including the model's own declaration and probably its mapper and tests. The compiler is the real check here. Existing view model and use case tests should still pass unchanged apart from the type name.